The view holder in the nurse medication list adapter casts every findViewById result explicitly, for the medicine name, frequency, frequency time, prescribed-by, taken-percent and inactive text views and the parent layout. The same redundant casts are being cleaned out of the other list adapters and fragments. The lookups should read without the casts so the code is consistent and lint stops flagging it. Behaviour must not change.

In MyViewHolder of NurseMedicationAdapter, each view field is set in a field initialiser that calls itemView.findViewById and casts the result to TextView or LinearLayout. The comment above these initialisers points out that they run after super(v) has set itemView, so the lookups are valid. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and lint warnings, and every other adapter here (GridOptionAdapter, LabReportsAdapter, ComplianceScheduleAdapter, GoalScheduleAdapter and others) is dropping the same casts.

I am only removing the casts. Moving the lookups into the constructor, as the other holders do, would be a bigger reshuffle with nothing gained. The initialiser form already works and the comment already explains why. The declared field types stay TextView and LinearLayout, so inference still picks the same types. If a layout ID ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException, just as it does today. The one thing to check is that the compiled SDK has the generic findViewById, which the other changed files probably depend on too. No new test is needed. It is enough that the project compiles and the medication rows still bind as before.